On the edit-photos screen, choosing a picture from the gallery that lives in the cloud (a content address with no file path behind it) does not reliably reach the cropper. The cropper should be fed the picture's own address. Also, after a photo is deleted, the list of images behind the screen should shrink to the photos actually left, so the grid and paging stay correct. Tests should cover both, so that they keep working for users whose galleries are cloud-backed.

Today the photos test only checks that tapping an empty slot opens the photo-option dialog: it asserts that the gallery option exists and goes no further. That leaves the part that breaks for real users untested. That part is what happens after the gallery returns a content address such as a cloud photo. The code probably tries to turn that address into a file path. For cloud items there is none, so the crop step either gets nothing or fails. The identity-card upload has the same flow, and I am handling it the same way there. The sound approach is to pass the returned Uri straight to UCrop as its input, not to resolve a path first.

In the test I mean to tap the gallery option, take the pick intent from the shadow activity, and answer it with RESULT_OK and data set to a made-up content Uri. Then I check that the next started activity-for-result carries that same Uri as UCrop.EXTRA_INPUT_URI. That pins down that the address goes through unchanged and that no path lookup stands in the way. Once the dialog check goes, the assertNotNull import is unused and should be dropped. I am renaming the test so its name covers the new behaviour.

For deletion, the test already checks that me.photos[1] becomes null. I also want to assert that EditProfileImageActivity.listImageModel holds 2 entries afterwards. The static list probably needs rebuilding or trimming on delete, and the test fixes that count before the screen is reopened. The reopen step then checks paging for the two photos that are left.